When the WeChat follow QR code is displayed, each of the two code paths builds a centered, full-size layout-params object for the image view and then never uses it. This dead code makes readers think the image is sized and centered by those params. The code should be tidied so it says only what actually happens, with the QR code looking exactly as it does today.

In both places that show the WeChat code, the flow is the same. The code decodes the bytes into a Bitmap, creates mWxCodeIv, and sets the bitmap. It then builds a FrameLayout.LayoutParams lp1 with MATCH_PARENT in both dimensions and gravity CENTER. Finally it calls mLoadingCodeFrameLayout.addView(mWxCodeIv) without passing lp1. The params object is therefore dead, and the view gets whatever default params the frame layout generates. The second path also saves the bitmap through mrWxBitmapDBHandler.

I could pass lp1 to addView, but the frame layout's default params already fill the frame in both dimensions, so it would not change how the QR code is laid out. That is not what this cleanup is for. I will delete the unused construction in both places and leave the addView calls and the DB save as they are, so behaviour does not change. Once lp1 is gone, the Gravity, FrameLayout or ViewGroup imports may become unused, which still needs a look. A quick manual check that the code still appears in the same position and size after both the cached path and the network path should confirm nothing moved.